The site DAO and repository declare their observe methods as returning an `androidx.lifecycle.I_2` type. That type is unclear and does not fit the rest of the code, which works with `LiveData`. These methods should expose `LiveData` so callers can observe site changes the normal way.

Right now `SiteDao` imports `androidx.lifecycle.I_2` and uses it as the return type of `observeSites`, `observeSitesByStatus`, `observeSiteById` and `observeSite`. It is unclear what `I_2` is. Other data-access code, such as the work order asset repository, already returns `androidx.lifecycle.LiveData`, so I'll switch these four abstract signatures and the import to `LiveData`. I'll keep the return type raw for now rather than `LiveData<List<FiixSite>>`. Adding type arguments would mean working out what each query really emits, and that is a separate step.

`SiteRepository` forwards straight to the DAO, so its import and its observe methods (including `observeDeletedOrDrafts`) have to change to `LiveData` as well. While I'm there I'll parameterise it as `BaseSyncRepository<FiixSite>`. Any callers of these methods still need a look, since they may be relying on the old type. A test should check that each repository observe method returns the DAO's `LiveData` instance unchanged.